Logging in opens the controller frame whatever password is typed for the chosen access level. A wrong password should be refused with the usual "password incorrect" message and no frame opened. Access levels that need no password should still open. The Demo button should open a sample controller instead of failing.

Today the open sequence in ProgressPanel goes straight to addMainFrame without ever checking the typed password. LoginUserDlg.checkPassword compares the typed password against a fixed expected password held in userInfo for each level. I want the controller's agent to decide instead. The dialog should set the panel's username from userInfo[level][0] and its password from the typed text. For levels below 2 it calls device.authenticateAgentByControllerPwd with the typed password. If that succeeds, the typed password becomes the level's expected entry. If it throws AgentException, the entry becomes null. For the Information level, nothing is asked and the typed text is simply accepted. The existing comparison and its error dialogs are then reused rather than duplicated.

Because of this, LoginUserDlg.checkPassword has to treat a null expected password as a mismatch rather than dereference it. Its warnings should probably use showMessageDialog, since the panel sits in an ordinary dialog and not an internal frame. ProgressPanel should call the new check before addMainFrame and abort when it fails. MainFrame must go back to handling dummyMode by building a sample DummyDevice, and must skip realDevice calls such as supportLGHostOnlining. Tests should pin down that demo mode opens the sample drives, logical drives and channels, and that a refused password opens no frame.